The fuse-face edit screen no longer builds against the current view model and shared helpers. Its edit view model, the toast helper, the preview back-confirm dialog and the tag constant now use different names, and the screen still calls the old ones. The screen should be brought in line with those current APIs and keep behaving as it does today: observing loading, preview, list, error, result and selection state, starting a fuse, selecting and removing preview images, setting wallpaper and saving work. Nothing the user sees on this screen should change.

Right now FuseFaceEditActivity talks to its view model through accessors like setVideoDetailModel/getVideoDetailModel. It observes loadingState, previewPath, imagePaths, toast, result and position. It starts work with startFuse, selectImage, removeImageAt, getTempFilePath and saveWallpaperWork, and toggles loading with setLoading or showLoadingMessage. For toasts it calls ToastUtils2.showToast and showToastRes. It uses VideoEffectPreviewBackDialog.factory and FuseFaceEditVM.tag(). The view model and the helpers now expose different names, so every one of these call sites is stale. Other screens are being updated the same way, for example FuseFaceDetailActivity moving to ToastUtils2.show and setTemplateData, so the whole project is converging on one vocabulary.

The fix is mechanical, and I want to keep it that way. The detail model becomes a plain property, vm.videoDetailModel, which I assign and read directly. The LiveData observers move to loadLiveData, previewUrl, previewImageUrlList, errorMessage, resultLiveData and selectIndexLiveData. Each one keeps the same handler: onLoadingChanged, showPreviewImage, updateConvertList, onPathsChanged, openResultPage and onConvertProgress. The actions become fuseFace, selectPreviewImage, removePreviewImage, getPreviewPath and saveWork. The dialog factory is referenced as Factory, and the tag is read as the TAG constant in both the dialog show call and the AdLog line.

There are two spots where the new API is not a straight rename, and I need to be deliberate about them. First, ToastUtils2 has only show taking a string, so the template-detail failure toast has to resolve its resource with getString before calling it. Second, there is no loading call that takes a message, only setLoadLiveData(Boolean). In handleSelectedFile and openMaterialSelector, showLoadingMessage(...) becomes setLoadLiveData(true), so whatever text those calls passed no longer reaches the view model. I should check that onLoadingChanged does not depend on that text. If the loading overlay is only a spinner, this loses nothing. The else branch in handleSelectedFile and the wallpaper callback already just set loading true or false, so those map one to one.

I considered keeping the old names as thin aliases on the view model so this screen would not need touching. That would leave two names for every member, and the other screens are already moving to the new ones, so I update the caller instead. isLoading() and reportEvent keep their names, so those calls stay as they are.

Edge cases to keep intact. In onActivityResult, the cancelled case still falls back to the cover gif only when the preview URL value is empty. onPathsChanged, now fed by errorMessage, still shows the message. It then selects the last preview image if the list is non-empty, and otherwise shows the cover gif. In the onSetWallpaperClick coroutine, the preview path is still fetched before switching to Main, and loading is cleared in the wallpaper callback before onWallpaperPermission runs, which then calls saveWork(true) on success.

The main check is that the screen compiles against the current view model. After that, a run should confirm a few things. Picking a photo turns loading on and eventually delivers a preview. Tapping a list item while loading shows the toast and does nothing else, and long-pressing one while loading tracks the click, shows the toast and does nothing else. Removing the last image falls back to the cover gif. A VIP setting wallpaper toggles loading off again and saves the work. A missing detail model shows the failure toast and returns early.